The pay button on the invoice screen does nothing when tapped, so a user who has checked out has no way to pay for the order from the app. Tapping it should confirm payment for the shown cart and close the invoice when that works. If payment fails, the user should be offered a retry.

Right now the invoice fragment tints buttonPay with the primary color but never gives it a click listener, so the checkout flow dead-ends on the invoice. The cart this fragment shows already has confirmPayment, which takes a Request.RequestCallback. So I wire the button to a small pay method that calls cart.confirmPayment. On success it finishes the hosting activity, which returns the user to wherever they came from (the cart, or the product page after an instant buy). On error it shows G.snackbarRetry, and the retry simply calls pay again. I keep pay public so the fragment's own retry and any caller can reuse it. One edge worth a look is getActivity() being null if the fragment is detached before the callback fires.

For tests, paying should be driven through the invoice's button rather than by calling confirmPayment directly. A test should then check that the invoice finishes, that the cart no longer lists the paid order after resuming, and that 我的订单 shows it as to be fulfilled. For an instant buy, it should also check that the product page stays open.